When a user picks a cashback level on the rules screen, opens the spread table and comes back, the rules screen jumps back to their own level. Any new answer from the cashback service also resets the choice. The level they picked should stay, and the screen should only move to a new level when the user's level itself changes.

Right now, on a loaded cashback state the reducer builds a fresh CashbackState. It always passes CashbackState.LevelState(message.level) as the rules screens' level. Every answer from the service therefore puts the rules screens back on the user's level, even when that level has not changed. Opening the spread table and coming back probably triggers another load. That explains why the chip the user picked is lost.

My fix is to reuse cashback.levelState whenever message.level equals the current cashback.level, and to build a new LevelState only when the level really changes. A user who moves up or down should still land on their new level. The spread table still gets a new CashbackSpreadTableState(message.level, …) on every load, because the spread table keeps starting on the user's level. I also update the doc comment to say this.

The test should open the rules and wait for them to load. It then picks another chip, opens the spread table, goes back and waits for the load. Finally it checks that the picked chip is still checked and that its level description is still shown.